The calendar widget's code is hard to read because several names say something other than what they hold. The month-name table is called ENG_MONTH_NAMES, but it contains Polish month names. The variable daysLeftInFirstWeek does not count days left in a week; it holds the grid position of the month's first day. The click handlers take a parameter with the unclear name paramAnonymousView. I want these names to describe their real meaning, so the grid-filling logic can be read and maintained safely. The calendar must look and behave exactly as it does now.

The calendar keeps a private static final array, ENG_MONTH_NAMES. It is indexed by the 0-based Calendar.MONTH value, and the widget reads it in three places: the initial header text, ShowChosenDateInText, and the method that shows the picked date. The entries are Polish, from "Styczeń" to "Grudzień", so the "ENG" prefix is simply wrong. A reader could easily assume an English table exists somewhere, or that a translation is missing. I'm renaming it to MONTH_NAMES, which states what it is without claiming a language. Because the field is private, every use is inside this class and the rename cannot break outside callers.

The misleading name I care about most is daysLeftInFirstWeek. In the grid-filling method it is set to 8 when firstDayOfCurrentMonth equals 1, and to firstDayOfCurrentMonth otherwise. The comment right above it already says it is the index of the first day of the chosen month in the days grid. It is then used as a boundary twice. The previous-month loop walks backwards from that value minus one down to 0. The next-month loop starts at that value plus numberOfDaysInChosenMonth and runs to days.length. Neither loop treats it as a count of remaining days. Calling it firstDayIndex makes both loop bounds read naturally and matches the existing comment.

I considered a bigger change to the month names, such as building them from the device locale instead of a hard-coded table. That would change what users see, because the header would stop showing Polish on other locales. This work is meant to change no behaviour, so I keep the literal table and change only its name. Likewise, I am not touching the special case that moves day 1 to index 8 when the offset is 1, or the duplicated branches that fill the current month. Those are separate questions, and mixing them into a rename would make the rename harder to review.

The anonymous OnClickListener instances each name their parameter paramAnonymousView. It is unclear why they use that form; plain "view" says the same thing and matches the usual Android convention. There are four of these listeners: two in the current-month branches, one in the previous-month loop and one in the next-month loop. All of them just forward to onDayClick, so the rename is purely local.

The same clean-up runs through neighbouring fragments. A local variable named mDataProvider suggests a field because of the m prefix, so it becomes dataProvider. The sx vector of qualifier strings becomes scale. A string that holds the whole file becomes fileContents instead of currLine. A counter called index_text_edit actually counts every line read, so it becomes lineIndex. These follow the same rule: a name should describe what the value really is. The remaining renames elsewhere probably deserve a quick check that no reflective or string-based lookup depends on the old names, although private fields and locals normally don't have that risk.

No behaviour should change, so a test should confirm that the behaviour stays the same. For the calendar, it should check that month index 0 shows "Styczeń" and index 11 shows "Grudzień". It should check that when firstDayOfCurrentMonth is 1, day 1 lands in cell 8 and cells 0 to 7 hold the previous month counting backwards. For any other offset, day 1 should sit at that offset, and the cells after the last day should be numbered from 1. A click on any cell should still reach onDayClick with that cell's tag.